The telemetry message classes, EventRecord among them, do not build against the public protobuf-lite runtime. They lack imports for the runtime types they extend, and they depend on internal, non-public runtime details. They should compile and behave the same using only the public lite API.

EventRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder, and it refers to Parser, but nothing imports any of them. Its dynamicMethod override takes a plain int and indexes MethodSwitchMap.cases with method - 1. It also builds message info by constructing RawMessageInfo directly. The public GeneratedMessageLite declares dynamicMethod with a MethodToInvoke enum, so the int version probably overrides nothing. Calling the RawMessageInfo constructor reaches into runtime internals. I'll add the three imports and change the parameter to GeneratedMessageLite.MethodToInvoke. I'll index the map with method.ordinal(), which keeps case 1 mapped to the first enum constant, and replace the constructor with the inherited newMessageInfo helper. The info string and the array of seven empty strings stay as they are.

SampleSet and the other message classes need the same signature fix. SampleSet also has to drop LongArrayList internals in favour of emptyLongList(), Internal.LongList.getLong and isModifiable(). I still need to check that MethodSwitchMap.cases has enough entries for every enum ordinal. A test should compile these classes against the stock runtime. It should confirm that parsing, the builder and the default instance still return the right objects for each MethodToInvoke.